When a field shield is raised, nothing on screen shows it. The shield already blocks arrows and flips the item's "raised" property, but no visible effect is drawn around the holder. Render a visible shield while it is active and nothing once it is lowered, so players can tell it is up.

Today the shield is purely logical. `FieldActions.active(holder, FieldItem.Kind.SHIELD)` turns true, the item property `raised` reports 1, and arrows shot at the holder are removed. Nothing hooks into frame rendering, though, so a `host.frame()` draws no shield. I want a render hook that looks at the same active state `FieldActions` uses and issues geometry only while that state is true. I'll reuse that state rather than keep a separate client-side flag that could drift from the server-side state. The hook probably belongs in the client's world-render event, and it still needs registering wherever the mod's client setup lives.

The test should pin the draw count through `BufferUploader.drawCount()` around a single `host.frame()`. With the shield raised, that should be exactly 2 draws, which I take to be two passes of the effect, probably front and back faces or an outline plus a fill. After the use key is released, the count should be 0, so no effect lingers once `active` goes false. Comparing a before-and-after delta keeps the assertion independent of whatever else the frame draws.